The current-location time zone lookup still treats the stored location as the old weather location type. Location handling is moving to the newer location model, and time zone resolution now expects it. The lookup should keep giving the location's zone, or the device zone when no location is known.

Today CurrentTimeZoneUseCase takes each raw Optional emission. When it is present, it casts get() to weather.model.Location and hands that to getTimeZoneUseCase.resolveTimeZone. When it is absent, it falls back to TimeZone.getDefault() on each emission. ResolveTimeZoneUseCase.resolveTimeZone now takes a Location2, so the old cast no longer fits the call. The upstream optional probably carries Location2 now as well, so casting to Location would fail at runtime. The smallest fix is to import Location2, cast to it, and adjust the comment that names the cast type. The comment also mentions f() and b(), which are unclear names next to isPresent() and get(). I'll leave the branching logic and the per-emission default read as they are.

Because the Optional is raw, the cast is checked only at runtime. Any producer still emitting the old Location would throw a ClassCastException only when a location is present. So the location source feeding this use case still needs a look, to confirm it emits Location2. Other consumers are moving the same way, such as SeasonResolver, WeatherCollectionLoader and TimestampToEnvironment. A test should pin down two things. A present Location2 must reach resolveTimeZone unchanged. An empty optional must yield the current TimeZone.getDefault().